The XM banner misbehaves in a few ways. Its ad request goes out over plain http when it should use https. When a fill comes back with no win-notice URLs, the text, image and icon banners crash instead of simply showing. The image banner reports its show before the picture has loaded, so a broken image still counts as shown. After the container has been hidden by a dismiss, failure or platform change, a new banner renders into an invisible view. The total-time counter also seems to start one tick ahead. Show reports and visibility should match what the user actually sees.

Right now `loadAd` posts the `XMAdRequestBean` to an http getAds URL. When the response arrives, the show path switches on the first meta group's `getCreativeType()` and calls `showAdOnText`, `showAdOnImage` or `showAdOnIcon`. All three call `onAdShow(metaGroupBean.getWinNoticeUrls().get(0))`. That call throws if the list is null or empty. In `showAdOnImage` the call sits after `.into(iv_ad)`, outside the Glide listener, so the show is reported as soon as loading starts. `showAdOnIcon` already reports from inside the ready callback, once `bannerView` is made visible. Nothing in the show path makes `adContainerView` visible again, yet a release hides it, so a later fill lands in a hidden container.

The endpoint fix is a scheme change to https. For the win-notice URL I pass null when the list is null or empty and the first entry otherwise, in all three places, so a banner still shows. I need to confirm that `onAdShow` accepts null: it should still tell the listener and skip the win-notice request. Otherwise it needs a guard too. For the image banner I move the report into the ready callback, next to `setBannerViewClickListener`, matching the icon banner. That way a failed image load reports nothing.

For visibility, the simplest place is right after the empty-list check and before the creative-type switch. Every type then shows in a visible container. The alternative is resetting visibility in each release path, but those paths hide it on purpose, and only the next show knows a banner is coming. In the total-time timer, `onSubscribe` both stores `totalTimeDisposable` and increments `currentTotalTime`. That probably counts one tick before any time has passed. I'll drop the increment and check that `onNext` does the real counting, and that nothing relies on the early value.

The test needs to check several things. The request is first issued to the https getAds URL. A fill without `winNoticeUrls` still shows the banner and fires `onAdShow` to the view, but sends no GET to the show URL. An image banner reports its show only once the image has loaded. A banner shown after a release is visible. Because the request now uses https while the mock server speaks plain HTTP, the test setup has to rewrite the scheme on its way through the proxy. Singletons should be reset between tests so the added interceptor does not leak.